While editing a tribe's info, a "you have been kicked out" dialog pops up whenever the user is removed from any tribe at all, even one unrelated to the screen. The kick dialog should appear only when the removal concerns the tribe currently being edited.

Right now the onUserRemoved callback in EditTribeInfoActivity formats the tribe_been_kickoff string with the event tribe's name and calls TribeErrorToast.showKickDialog unconditionally. The existing comment even admits that the listener fires for removals from any tribe, not only this one. So a kick from some other group interrupts the edit screen with a dialog that probably also ends or blocks the editing of a tribe the user still belongs to.

The smallest correct fix is to guard the body with a comparison of tribe.getTribeId() against mTribeId, the id this activity is editing. I'd rather filter here than unregister or narrow the listener elsewhere, since I don't know whether the SDK supports per-tribe listeners and the check is local and obvious. I need to confirm that getTribeId() and mTribeId are both primitive longs; if either is boxed, == would compare references and need equals instead. A test should fire onUserRemoved for a different tribe id and assert no dialog, then for mTribeId and assert the dialog appears.